In the daily management screen, when the server's response can't be parsed (for example, the "abars" key is missing), the list silently keeps stale data, or is null on the first load. It should show an empty list instead, so the screen neither crashes nor displays outdated items.

In onSuccess of DailyManageFragment, I parse the response with JSONObject, read "abars", and assign JSON.parseArray's result to examineVerifyBeans. If a JSONException is thrown, the catch only prints the stack trace, so examineVerifyBeans keeps whatever it held before. That stale value then goes to examineVerifyAdapter.setItems when currentPage is 1. On a first load it is null, which the adapter may not handle. On later loads the old page of data reappears as if it were fresh.

The simplest fix is to reset examineVerifyBeans to a new empty ArrayList inside the catch. Everything after the try/catch then sees a non-null, empty list, and the adapter shows an empty screen. That needs the java.util.ArrayList import. The branch for other page numbers, which is probably an append, should also be checked to make sure an empty list does nothing harmful there. JSON.parseArray can probably also return null or throw its own exception type, which this catch does not cover, so that needs a look. A test should feed a response without "abars" on page 1 and assert that the adapter receives an empty, non-null list.